The base mob API has been moved to a new set of names: goal registration, attribute setup, the synced data store, the random source, drop hooks, spawn hooks and several parameter types. The skeleton-style monster ES still uses the old names, so it no longer compiles against the current base classes, and its overrides no longer hook into the base class. ES should work against the current API in the same way as the Zombie, Creeper and lightning mobs. It should keep its ranged and melee variants, its sunlight handling, its drops and its Halloween pumpkin.

ES extends Monster and leans heavily on inherited members. It registers its goals through attackTasks.addTask and passiveTasks.addTask. It sets movement speed in applyEntityAttributes and keeps its variant byte in dataTracker slot 13. It reads randomness from this.random. It overrides onLivingUpdate, onKillEntity, getDropItem, dropFewItems, dropSpecialItems, initEquipment and onInitialSpawn. Every one of those names refers to the old shape of the base API. The neighbouring mobs (Zombie, Creeper, LightningEntity) are being moved to attackTasks.add, registerAttributes, entityInit with getDataWatcher().set and update, rand, updateMovementState, HurtByTargetGoal, WatchClosestTask and LookIdleGoal. ES has to follow, or the build breaks.

The cause is just drift between this subclass and its parents. Nearly every override carries @Override, so any name I miss shows up as a compile error rather than as a hook that silently never runs. That is reassuring, and it is also why I go through the whole class in one pass instead of patching only the first errors. updateAITasks has no annotation. It calls into attackTasks and getHeldItem, so it needs the add and remove renames. I should also check whether anything in the base API still calls it under that name.

I could add thin adapter methods with the old names on Monster. That would let ES compile untouched, but it would leave two vocabularies in the codebase, and the other mobs are clearly moving straight to the new one. So I rename in place and keep the logic the same. The types change as well: the constructor takes World2, attackEntityAsMob takes Entity3, the drop hook returns Item, and the difficulty type becomes ServerDifficulty. The arrow class becomes EntityArrow, and the long-shot stat moves from Stats to Achievements. playStepSound now takes a parameter typed Config where a block used to be. That is unclear to me, so I match whatever the base signature is and do not touch that parameter's contents.

A few mappings need more care than a plain rename. The old setCanPickUpLoot call maps to setPersistent, the powered flag maps to isImmuneToFire, and the difficulty scalar now comes from getClampedDifficulty. DamageSource.getSource becomes getPrimary, Difficulty.getValue becomes getId, and renderBrokenItemStack becomes spawnItemParticles. I need to confirm against the base classes that each of these means the same thing as before, not merely that it compiles. If one of them differs in meaning, that should be raised as its own issue.

Besides ES, the goal classes it names must exist under their new names, and the same holds for the Monster hooks. That covers ArrowAttackGoal, WatchClosestTask, LookIdleGoal, HurtByTargetGoal, registerAttributes, updateMovementState, onDeathEvent, dropLoot, dropRandomItems, addRandomArmor, finalizeSpawn and enchantEquipment. The other files in this migration probably introduce or already use most of them. Anything else that subclasses ES or calls its old method names will need the same treatment.

A test should first pin down that the project builds. It should then check that a freshly spawned ES outside the Nether gets a bow and the ranged goal at priority 4. In a Nether provider it should usually become variant 1 with a stone sword, the melee goal and attack damage 4.0. getVariant should read back what setVariant stored in slot 13. A variant 1 ES should apply wither on hit and drop its skull. updateAITasks should swap to the ranged goal when the held item is a bow and to the melee goal otherwise. On October 31st a pumpkin should still appear on the head, with a drop chance of zero.